When files unlock from the viewer, the progress label has no way to reach the Context the decrypt task was created with, so it can't load its localized text. The task should keep the Context passed to its viewer form so the label shows properly.

DecryptTask has a secondary constructor for the viewer, taking a Context, the files and a DecryptListener. It passes context.cacheDir to the primary constructor and then drops the Context. The task already keeps a public dialog field that is reset and shown while files unlock. ProgressFormatter kind 2 probably needs a Context to load its label string. The task is the one object it already holds, so that is where the Context should live. Passing a Context in separately to each formatter call would mean changing every caller, and storing it next to the dialog is simpler.

I'll add a lateinit context property and set it in the body of the Context constructor. The primary constructor gets a cache directory rather than a Context, so any task built that way leaves the property unset, and reading it there would throw. ProgressFormatter kind 2 should therefore only run for tasks built from a Context. A test should build the task through the Context constructor and check that context returns that same object.